The two ad listener callbacks in App name their failure parameter `i`, which says nothing about what the integer is. I want the parameter to say plainly that it is the ad load error code. Anyone reading or extending the failure handling should not have to look up the callback signature to know what it receives.

The class has two `AdListener` subclasses. The interstitial listener's `onAdFailedToLoad(int i)` calls super and then reloads `InterstitialAd` with a fresh `AdRequest`. The banner listener on `adView` hides `layAd` with `View.GONE` and then calls super with `i`. In both, the integer is the error code of the failed load, but the name `i` reads like a loop counter. I will rename it to `errorCode` in both overrides and in both calls to super. This does not change behaviour: the override signatures still match by type, the values are still passed through unchanged, and neither body uses the value for anything else.

I am only renaming. I am not adding logging or branching on the code. That would change behaviour and should be its own decision. Nothing outside these two anonymous classes refers to the parameter, so no other code has to change. A test has nothing new to pin down beyond a successful build. An existing check that a failed banner load hides `layAd` would still apply as it is.